The adapters do not build. FilterAdapter, and the other adapters like it, creates its view holders in a method called `e(RecyclerView)`. That method does not override RecyclerView.Adapter's view-holder factory, yet it carries @Override. The adapters also import ViewInflater from packages that disagree with one another. I want every adapter to compile and to supply its view holders through the real RecyclerView contract.

At present FilterAdapter declares `e(RecyclerView viewGroup)` and marks it as an override of RecyclerView.Adapter. The real abstract method is onCreateViewHolder(ViewGroup, int), so this `e` neither satisfies the contract nor is a valid override. The ViewInflater import is also a problem: this file uses `app.views`, others use `app.view` or a bare `util`, and they probably cannot all resolve. I will rename the method to onCreateViewHolder, take a ViewGroup plus an int viewType, and add the android.view.ViewGroup import. I will point the import at `app.util.ViewInflater`. The body stays as it is. It still inflates R.layout.adapter_filter_item with attachToRoot false and wraps the result in FilterViewHolder. It ignores viewType, which is fine because this adapter has one row type.

The same fix has to reach every sibling adapter: SavedPhoto, Sticker, Border, the colour adapters, Background and Share. I still need to check that ViewInflater really lives in `app.util`. A good test inflates each adapter through a RecyclerView and asserts that it returns a holder of the expected class.